Every fragment built on BaseFragment has to say which layout to inflate, but today it can do so in two interchangeable ways that each default to the other. A subclass that overrides neither still compiles and then recurses forever when its view is created. Subclasses should have one way to give their layout, and leaving it out should fail at compile time, not at runtime.

Right now BaseFragment offers both an open `layout` property and an open `getLayout()` function. Each one's default calls the other. Because the getter and the function would clash on the JVM, they carry separate `@JvmName`s, and the class needs `@Suppress("INAPPLICABLE_JVM_NAME")`. `onCreateView` inflates `layout`. A subclass that forgets both overrides gets no compiler complaint and loops between the two until the stack overflows. That workaround is fragile and only exists to allow two spellings of the same thing.

I'll keep the function form and make `getLayout()` abstract. The compiler then forces every subclass to provide it, and the JvmName tricks and the suppression can go. `onCreateView` calls `getLayout()` directly. ScheduledTripsFragment currently overrides the `layout` property, so it has to switch to overriding the function. Any other subclass using the property form probably needs the same conversion, and I still need to look for those. A test should check that a fragment inflates the layout its subclass returns and that the presenter is attached before inflation.